The long-click handler for profile items builds its delete dialog through two throwaway locals that just re-alias the activity field, plus an import used only for that. It is noise that hides intent. I want the handler to read directly, with unchanged dialog behaviour.

Today onItemLongClick in LannetoItemLongClickListener copies the activity field into a MyLannetoActivity local named ctx. It then widens that to a Context local named context and passes context to LayoutInflater.from and the Dialog constructor. Neither local adds anything. The activity already is a Context, the very next lines use activity directly for getResources, and the Context import exists only to declare that local. I'll pass activity straight into both calls and drop the android.content.Context import. I could keep one local for readability, but mixing the local and the field in the same block is what makes it confusing now.

The same aliasing appears in FavoriteLongClickListener, so I'll clean that one the same way. The delete callbacks have a similar pointless eNum temporary around the adapter's position decrement, which I'll inline. Behaviour should be identical. A test only needs to confirm the long-click still inflates delete_comment_layout and shows the dialog with the DialogTheme style.